The VPN auto-deploy code no longer builds against the router transport. Its `executeCommand` calls still pass named arguments that the method no longer accepts. That breaks three things: checking whether the KAWAR tunnel marker rule is installed, finding and removing the deployment script, and listing entries by field. I want these calls to build again with exactly the same router queries and error handling as today.

`deployInstalled`, `deployRemoveScript` and the helper that lists `$path/print` all call `transport.executeCommand` with the named arguments `command` and `args`, and the first two also pass `values`. The transport's parameters now probably go by other names, since other callers across the project are being aligned to a revised API. So these named calls fail to compile. The fix is to use the new names: `path` for the print path, `params` for the `.proplist` map, and `queries` for filters such as `comment=$tag-api` and `name=$SCRIPT`. I could switch to positional arguments, but named ones keep each call readable and tied to the parameter's meaning, so I keep them.

The behaviour around each call stays as it is. `deployInstalled` still calls `getOrThrow()`, so a read failure propagates instead of reading as "not installed". The script lookup still returns early through `getOrNull()`, and the listing helper still falls back to an empty list. I still need to check that the transport's `queries` parameter handles filter words the same way `values` did. A test should confirm that `deployInstalled` returns true only when a rule with the matching comment exists, and that the filter string reaches the transport unchanged.